The location details panel misbehaves in two ways. When its hide animation finishes, the panel often stays on screen. A "near" lookup for one location that finishes late can write its place text over a different location that is now showing. The panel should hide reliably after the animation and should only ever show the "near" text for the location currently displayed.

In onAnimationEnd, the fragment asks getChildFragmentManager() to hide LocationDetails.this. A fragment's child manager does not own the fragment itself, so the hide transaction cannot act on it. The try/catch then only logs a warning and the panel stays visible. The fragment is managed by its parent's manager, so getFragmentManager() is the right one for hiding itself. The matching preview window fragment has the same mistake and needs the same fix.

The whereAmI callback currently writes into tvNear whenever res is non-empty, even if selectedLocation has changed since the request went out. I capture the current selectedLocation in a final local before the call. In onDone I compare it by reference and drop the result if it no longer matches. This is lighter than cancelling requests, which the API may not support. It also works for rapid repeated selections, because only requests for the currently shown object will match. Re-selecting the same object still shows the text. A test should switch locations before the callback fires and assert that tvNear is left untouched.